Patch downloads are handed on to the app even when the downloaded file's MD5 does not match the one the server lists for that patch. A corrupt or wrong download should be skipped rather than treated as ready. Connections and streams should also be released on every path.

PatchDownloadThread opens an HttpURLConnection, creates the FileOutputStream before entering the try block, copies the body into the file, and then sends a message through downloader.handler so the patch is passed along. Nothing compares the written file against item.md5. A truncated or wrong body therefore reaches the loader as if it were good. The finally block closes out and is, but it never disconnects conn. Also, if the FileOutputStream constructor throws, that happens outside the try, so the input stream is left open.

I'm moving the stream's construction inside the try, starting from null, so the existing null check in finally covers it. After the copy loop I compare item.md5 with CategoryLoader.fileMd5(file). On a mismatch I log it and use continue to skip the message for that item; finally still runs. I add conn.disconnect() to finally. The test should add an item whose md5 cannot match and assert that only the genuine patches are handed on through onPatchDownloaded, both on the first load and after one file is corrupted.